Each screen builds its own copy of the app's view model, so the main screen and the settings page hold separate instances. The server's country overrides the detected language only after an extra refresh, and it does not hold on the settings page. The activity should share one view model that lives until it finishes.

Today BaseViewModel is a plain class. Its clear() marks the model cleared, closes the kept closeables, including the coroutine scope, then calls an empty protected onCleared hook. Nothing ties it to the activity's lifetime. MainScreen remembers a new AppViewModel per composition and SettingsScreen remembers its own, so UserDataManager's init, and with it language detection, runs once per instance. I could pass one instance down through the composables, but the settings screen reads the view model from its own context. Making BaseViewModel extend androidx ViewModel lets the activity's ViewModelStore hold a single instance. That store calls onCleared when the activity finishes, so I'm moving the closing logic into an override of onCleared and dropping clear() and the extra hook.

Callers of clear() or the old onCleared hook probably need a look. AppViewModel gets a static of(context) that looks up the activity's store through MainContent.activityOf. The splash calls it first, so detection runs before the server's country arrives. MainScreen and SettingsScreen then take that same instance. The test should drop the extra refresh: the country should set the language after the start alone and stay set after opening Account and then Settings.